The image composable builds its Coil requests through builder calls with single-letter names (d, q, k, j, h, i, g, r, b) and opaque size values, so nobody can tell from the code what each request sets. Reviewing placeholder, error, listener or sizing behaviour means guessing. Both request paths, with and without the Coil upgrade flag, should read in terms of Coil's own named builder API: data, listener, placeholder, error, size and build. Behaviour must stay exactly the same: same URL, callbacks, placeholders, error images and original-size handling.

Right now the composable picks one of two request paths based on `coilUpgradeEnabled`. Each path makes an `ImageRequest.Builder` from the local context, sets the image URL, attaches a callback object (`ImageRequestCallbacks` or `ImageRequestCallbacksAlt`), and optionally applies a placeholder taken from an `IconSource`. It then builds the request and passes it, with the client's `ImageLoader`, to `bd.f_2.b` to get a painter. Every builder call uses a name like `d`, `k`, `j`, `h`, `i`, `g`, `q`, `r` or `b`, and the original-size constant is written as `coil.size.c.d`. The comments carry all the meaning. The code itself says nothing.

The fix is to write each call as the Coil method it is. `d` takes the URL, so it is `data`. `k` takes the callbacks, so it is `listener`. In the `IconSource.Drawable` branch, `j` and `h` both get the drawable, and the comment says it is shown while loading and on error, so they are `placeholder` and `error`. In the `IconSource.Resource` branch, `i` and `g` are the resource-id overloads of the same two methods. `q` takes the fixed size, so it is `size(Size.ORIGINAL)`. `r` takes a resolver wrapping that size, so it becomes `size(SizeResolvers.create(size))`. `b` is `build`. I am writing each call against Coil's public names rather than adding a small helper to hide the builder, because the two paths really do differ. The upgraded path calls `size` with a plain `Size`, while the older path goes through a resolver inside the `sizing` block. A shared helper would blur that difference.

Overload resolution is the part that needs care. `placeholder` and `error` each exist for a `Drawable` and for an `Int` resource id, and in Coil they may have further overloads. I need `drawableSource.getValue()` and `resourceSource.getValue()` to have static types that pick the same overloads `j`/`h` and `i`/`g` picked before. Otherwise a resource id could be treated as something else, or the code could fail to compile. Likewise `size(Size)` and `size(SizeResolver)` are separate overloads, and each path has to keep the one it used before.

A few things stay as they are. The `jp0.j_2.v()` call followed by `return` for an unexpected `IconSource` subtype stays. So does the painter call `bd.f_2.b`, its argument list, and the replace-group keys. In the older path's sizing block, a build result is thrown away right after the size is set. I leave that call where it is so this rename does not change behaviour, but it deserves its own look later.

Nothing outside this function should need changes, because only how the builder is called changes, not what the composable takes or returns. The project does need to resolve `coil.size.Size` and `coil.size.SizeResolvers` against the Coil version it depends on, and I still need to confirm that those names exist there.

A test should build requests through both flag states and check the resulting `ImageRequest`. The data should equal the URL, the listener should be the expected callbacks instance, and placeholder and error should both be set for a drawable source and for a resource source. When resizing is disabled, the size should resolve to the original size. A case with no placeholder should show neither placeholder nor error set.